The click listener that toggles the saved state of an offer on the store page is called OfferFavoriteClickListener2. The name hides what it does and looks like a leftover second copy. It should get a clear name that says it handles the favorite toggle on the store page, so people reading the code can find and understand it.

The class is an OnClickListener bound to StoreDetailActivity. Its doc comment says it toggles one store offer's saved state, updating the snippet, the shared saved-offers cache, the server and the heart icon, and that a click does nothing offline. The trailing "2" says nothing about any of that, and it suggests a near-duplicate class. Renaming to StorePageFavoriteClickListener ties the name to the store page where it is used. I am keeping it a plain rename with no change in behavior, instead of merging it with some other favorite listener, because that would alter logic on a screen I only mean to relabel.

Every reference has to change with it. In this activity that means the import, the type of the offerSaveListener field, the return type of getOfferSaveListener, and the constructor call with (this, null). FavoriteToggleAnimationListener keeps an owner field and constructor parameter of this type. Both constructors, and the parameter type of the public one, must be updated, and the source file moves to match the class name. Other callers, probably StoreDetailAdapter, still need a look. The build passing is the main check, and tapping the heart on a store offer should toggle it exactly as it does now.